Calling setFatThreshold on a QNScaleData that was passed through a Parcel, for example handed between screens, does not cleanly report failure, because such a copy holds no measurement to recompute from. It should report an illegal-argument error through the callback and leave resistance-adjust state untouched.

Right now setFatThreshold checks only that hmac is non-empty. If it is empty, it logs and calls resultCallback with ERROR_ILLEGAL_ARGUMENT. After that it goes on to recompute using the bleScaleData, user and device kept by the last convertData. A QNScaleData rebuilt through CREATOR.createFromParcel has none of those, so the recompute has nothing to work with. Probably it fails deep inside or leaves half-applied state, and the caller never gets a clear answer. Every outcome is meant to go through resultCallback, so this path needs its own early report.

I'll add a second guard after the hmac check. When bleScaleData is null, it logs and returns ERROR_ILLEGAL_ARGUMENT, the same way the hmac check does. Checking only bleScaleData is probably enough, since convertData is likely where all three are kept together, but that is worth confirming. I'll extend the doc comment to say a parcelled object is refused. The test should round-trip a converted data object through a Parcel and call setFatThreshold on the copy. It should assert the callback gets exactly code 1201 and that ResistanceAdjustManager's adjust adapter stays null.